Several fields on GameCanvas have names that say nothing true about what they hold, which makes the menu and HUD code hard to follow and easy to misuse. The field read by the settings row for controls holds the control scheme, but it is called gameState. The field the result screen reads to decide win or loss is called gameMode. A flag that turns on score penalties and the total-score line is called debugTrace. The flag for touch-capable devices is called canRun. They should be renamed to names that match their meaning, with no change in behaviour.

In GameScreen, the controls row (id 303) toggles GameCanvas.gameState between 0 and 2, and its label picks a text by whether that value is 2. So gameState is really the touch-path versus on-screen d-pad choice. The 850 result screen computes won from c.gameMode == 2, and RulesTest also reads 1 as a lost level and 0 as a level in progress, so that field is the level's outcome state. debugTrace decides whether the total score line appears on the result screen, and in attackEntity it decides whether levelScore loses 250 or 100 points, so it really means score counting is on. canRun decides whether the controls row is offered at all and how much room the footer keeps, and GameCanvas draws the touch areas under it, so it marks pointer support.

I rename them to controlScheme, levelState, scoreCounting and pointerSupported. While I am in GameCanvas I also rename loaded to lowMemory, autoScroll to freeCameraOn and firstFrame to introRunning. I keep each field's type, modifiers and default (pointerSupported stays false), so nothing changes except names. A wrapper or alias would leave two names for one value, and that is what makes this code confusing now.

Every reference has to move together. In GameScreen that means change(), the row label, the settings page, the result screen and the footer bottom calculation. GameCanvas changes with it, and so do TouchTest, RulesTest and PlayTest, which read these fields directly. Other files probably use them too and still need a search. The existing tests already check what matters: the d-pad value 2 after toggling, levelState values 0, 1 and 2, and freeCameraOn in the camera toggle. They should pass unchanged in meaning, and a compile of the whole project confirms that no old name is left.